In the watchlist screen, choosing "delete" for the current list from the lists menu does nothing visible. The menu item is there, but no confirmation ever appears, so there is no way to remove a watchlist. A confirmation dialog should appear that asks whether to delete the current list. OK should delete the list and close the dialog, and Cancel or dismissing should just close it. Users need to get rid of lists they no longer want, and a deletion should not happen without a prompt.

The watchlist column builds the label, the current list's name and the lists menu, and then the new-list field inside its own group. That group is guarded by its own state and closed with `composer.r(false)`. The method already holds a `deleteOpen` state, and the menu's delete item probably sets it to true. Nothing in the tree reads that flag, though. Flipping it recomposes the screen without showing anything, which is why delete looks dead. The class comment says the menu's items open the new-list field and the reorder list. It does not mention a delete dialog, and the rename item's dialog is also missing from the tree.

I'll add one more conditional group right after the new-list field's group. I'll give it a distinct key, `composer.f0(6)`, so its slot stays stable whether the flag is on or off. When `deleteOpen` is true, the group calls a new private `deleteDialog` helper with the store, the current list, `defaultLabel` and the state. Keeping this in its own group, rather than folding it into the field's group, keeps the two pieces of conditional UI independent in composition.

For the dialog's contents I'll reuse what already exists instead of writing new delete logic. `SelectItemAction` with tag 1, given the store, the list and the shown-state, deletes the list and clears the flag. `ComposableAction` with tag 8 renders the question from the list and `defaultLabel`, so a list without a custom name still reads properly. Cancel and outside dismissal share one `close` lambda that sets the state to false. The confirm, dismiss and text slots are each wrapped with `ut5.T` under their own keys and passed to `t02.a`, the same dialog call pattern used elsewhere. A small `button` helper builds a clickable that holds a localized text label, so OK and Cancel don't repeat that code. I'll also update the class doc to mention the delete dialog and to note that rename still has no dialog.

A test should check four things. Tapping the menu's delete item shows the question for the current list. OK removes that list from the store and hides the dialog. Cancel, and dismissing outside the dialog, leave the list in place and hide it. The dialog should also use the default label when the list has no name.